The main window in the Dell layout slowly leaks native graphics resources. Each time the shell is resized, a new scaled background image is built and the old one is never freed. The paint code for the right-panel divider and the button separators creates new colours on every repaint and never releases them. The status bar labels each get their own font, which is also never freed. Over a long session, or with heavy resizing and repainting, this can run out the platform's GDI handles. The layout should keep its current look while releasing every image, colour and font it creates.

Right now the shell's control listener does several things on every controlResized. It loads "main_frame_background.png" through Res.image, scales the image data to the shell bounds, builds a new Image from it and calls shell.setBackgroundImage. The previous scaled image is simply dropped. SWT images are native handles, and the garbage collector never frees them, so every resize leaks one bitmap. The same applies to the paint listeners. The right-panel border painter creates one or two Color objects per paint. It draws a gray line from y=42 for MessagePanel and EmailPanel, and a dark segment from 4 to 62 then gray below it for other panels. The separator painter on the ODSButton creates a light gray and a white Color per paint. Paint events fire constantly, so these leaks add up fastest. Finally, mLabelStatus and mLabelInfo each receive a freshly allocated Segoe UI 9 Font, and neither is ever freed.

For the background, I keep a field on the anonymous ControlAdapter holding the image currently installed. After setting the new one as the background, I dispose the previous image if there is one and remember the new one. The order matters. The old image must not be disposed while the shell still points at it, so the swap happens first. The image from Res.image is presumably a shared, cached resource, so I leave it alone and dispose only the scaled copy I create. One case stays open: the last scaled image is still alive when the shell goes away. That is a single image, so it is a much smaller concern, but it is worth noting.

For the colours there are two options. I could cache them as fields and dispose them with the widget, or allocate and dispose them within each paint. The local approach keeps the change small and matches how the painters are written now. A Color is cheap to create, and once drawLine has run the GC no longer needs it, so I dispose each colour immediately after its line. The code could also suggest calling e.display.getSystemColor. I avoid that because the exact RGB values 167/167/167, 51/51/51 and 210/209/209 are not system colours. White could come from the system palette, but keeping it parallel with the others is simpler.

For the font, I create one Font, assign it to both labels, and dispose it when a widget that outlives the labels is disposed. I attach a DisposeListener to bottomPanel. I need to check that bottomPanel really is the parent of, or lives at least as long as, mLabelStatus and mLabelInfo. If the labels could outlive it, they would end up painting with a disposed font. Sharing one font also halves the allocations.

Other files need no changes. DisposeEvent and DisposeListener have to be imported. The font variable has to be final because the anonymous listener captures it.

A test should pin down three things. Repeated resizes must leave at most one live scaled background image, with earlier ones reporting isDisposed. After bottomPanel is disposed, the shared label font must report isDisposed. Both labels must share the same Font instance. The Colors in the paint code are hard to observe directly, so a handle-count check under Sleak, or a manual check that repeated repaints do not grow the GDI object count, is the practical check there. A rendering check should confirm that the lines still appear at the same coordinates and in the same colours.